The foreground-activity field on CtApplication is called analyticsClient, but it is not about analytics. It holds whichever activity is resumed, and permission requests and deep-link relaunches use it. Rename it so the name says what it holds, and update every user.

Right now ImageEditorActivity sets app.analyticsClient = this in onResume. In onPause it clears the field, but only if it is still the registered activity, so a newer screen that has already registered keeps its registration. PermissionRequest, DeeplinkLauncher and CallbackDispatcher read the same field to request permissions or to finish the current screen before starting MainActivity. The name is misleading: CtApplication's own KDoc already calls it "the activity in the foreground". AnalyticsHolder has the same problem and becomes AppGlobals. DeeplinkLauncher's misspelled local storeEntryActity can become plain intent while I am in that file.

This is a pure rename. The identity check on pause stays as it is, so behaviour does not change. I won't add an ActivityLifecycleCallbacks tracker, because that would change which activities register. Every reference has to move together, including KDoc and CallbackDispatcherTest. The remaining activities probably register the same way and still need checking. The existing test should still show that a deferred AppsFlyer link finishes the stored activity and relaunches MainActivity on the configured domain with showSplash false.